Under Robolectric tests, the app's manifest content providers never get created before the application starts, unlike a real process start on Android. Any code that relies on those providers having run by the time BaseApp's onCreate runs behaves differently in tests. The new login tests need the test app to start like a real process.

TestBaseApp is the application Robolectric runs. Its onCreate clears leftover static state, such as the UserInfoSp, ActivityLifecycleManage and AppManager singletons, so each test starts like a fresh process, then calls super.onCreate. On a device, the manifest's content providers are created before the application, but Robolectric only creates a provider when something asks for it. Whatever those providers set up is probably missing when BaseApp initialises, so tests drift from real behaviour. The login flow tests are likely where this shows.

I don't want to hardcode provider classes, because libraries add providers through manifest merging. Instead, I ask the package manager for the app's own package with GET_PROVIDERS and acquire a content provider client for each authority. Acquiring one forces Robolectric to instantiate the provider. I close each client straight away. This has to happen after the static clearing and before super.onCreate to keep the device ordering.

Edge cases need a look. If providers comes back null when there are none, the loop would throw. A provider with several authorities separated by semicolons might not resolve. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException. The login tests exercise the result.